Across the app, many calls to setBackgroundColor pass a bare 0 to clear a view's background. This happens in the market list adapters and in several WebView screens. The 0 works but does not say what it means. The calls should state plainly that the background is transparent, so they are easier to read and not mistaken for a bug.

In MarketHKPublicAdapter, the "N"/"W" type branch clears the change-rate cell with tvChangeRate.setBackgroundColor(0). It then sets a skin-dependent text color and right alignment. The literal 0 is an ARGB int meaning fully transparent, but a reader has to know that. The same pattern appears in the US and AH adapters and in the WebView setups of the pay, help, customer service, VIP and trade-ring screens, among others. I'm replacing every one with Color.TRANSPARENT, which also means importing android.graphics.Color in each file.

Color.TRANSPARENT has the value 0, so behavior is exactly unchanged. I'm deliberately not touching the separate getBackground().setAlpha(0) calls, since they do a different job. I'm also not switching these to a drawable or a null background, because that could change padding or WebView rendering. No new test is needed. Existing UI behavior should stay identical, and the build only needs to pass with the new imports.